The KDoc comments on the tests in ReceiversAndNotificationsTest start with tags like "J58:" and "J51:". These labels mean nothing to anyone reading the tests now and only add clutter. Each comment should just describe the behaviour its test checks.

Two test comments in ReceiversAndNotificationsTest begin with an opaque prefix. One is "J58:" on wifiAndAirplaneModeChangesAreLogged and the other is "J51:" on anElevatorAlertIsPostedOnTheSdksChannel. The sentences after the prefix already say clearly what each test verifies: the application class registers both receivers that log Wi-Fi and airplane-mode changes, and an elevator alert is posted on the SDK's channel. The prefix adds nothing for a reader and its meaning is unclear, so I'll drop it. I'll capitalize the first word so each comment still reads as a complete sentence.

I'll keep the wording otherwise unchanged and leave the test bodies and names alone. This is purely a documentation change, so behaviour stays the same and no new test is needed. Other files get the same kind of cleanup, so I'll check that no similar prefixes are left anywhere else in the test sources.